Callers of ShortPlace, such as the place list row, read check-in, reservation and preorder availability, price rating and metro as plain properties like place.priceRating. ShortPlace offers these answers only as functions, so that code does not compile. Make them readable as properties, with the same results.

ShortPlace already answers these questions through functions: isCheckInAvailable(), isReservationAvailable(), isPreorderAvailable(), getPriceRating(), getAvailableMetro() and getFirstMetro(). The item delegate imports isCheckInAvailable, isPreorderAvailable, isReservationAvailable and priceRating from the model.place package and reads place.priceRating?.let. That only works if those names exist as top-level declarations in the package. I will add extension properties next to toLatLon() that delegate to the existing functions. They keep the same types: Boolean for the three availability flags, Int? for the price rating, and String? for the two metro values.

I am choosing extensions over renaming the functions because other code probably still calls the function forms, and extensions leave those callers alone. The name isCheckInAvailable is both a member function and an extension property. Kotlin resolves these separately because one is called with parentheses, so both can coexist. Inside each getter the call resolves to the member function, not back to the property, so there is no recursion. A test should check that each property returns exactly what its function returns, including null for the rating and metro values.